The smart-scene screen, along with other screens that send gateway commands, stops compiling now that the shared SDK utility class declares a type parameter. Its constructor is called bare in several places, and the compiler cannot infer the type argument. Every call site needs to build again so that syncing, toggling and deleting smart scenes keeps working with the same arguments as before.

In this fragment, SDKUtils is constructed inline three times: in the upSmartStatusLiveData observer to call unSmart, in the smartDetailLiveData observer to call syncSmart, and in onBt to call delSmart. None of these passes a value that would tie the class's type parameter to anything, so Kotlin probably reports that it cannot infer it. I don't want to change the SDKUtils declaration itself. Adding a default type argument isn't possible in Kotlin, and reverting the generic would undo whatever the other changes rely on. So the least invasive fix is an explicit type argument at each construction. None of these calls uses the parameter, so Any is enough.

The arguments stay the same, including the forced unwraps of the first content entry's gateWayMac and gateWayType, policySyncId and status. That means null behaviour and ordering do not change, and delSmart still runs after homeViewModel.delSmart and before removeAt. The same mechanical edit is needed wherever SDKUtils is built bare, at least in OneClickDialog, DeviceAddActivity, FourOpenModuleActivity and AirNewActivity. The rest still needs a project-wide search. Related API renames, such as the MsgControlPanel fields and adapter data access, get handled alongside. The main check is that the project compiles. Beyond that, a quick run of sync, status toggle and delete on a smart scene should confirm the same SDK calls are made.